The lyric parser stores a result's song title in the lyric text field, so whichever of LyricSong or Lyric appears later in the document overwrites the other. It also carries on parsing after a malformed URL. Song titles and lyrics should be kept separate, and a bad URL should count as a failure.

Right now XMLparse sends both the LyricSong and the Lyric elements to setLyric on the GetLyricResult. The comment already admits this: whichever comes later in the document wins. So one value always overwrites the other. The fix is to give the song title its own lyricsong field with a setter and route LyricSong there, leaving Lyric on setLyric. Renaming or reusing another field would just swap which value is lost. Anything that reads the song title probably needs a getter too. I still need to check the callers that currently expect the title in getLyric.

On the URISyntaxException, the code prints the stack trace and then falls through to AllGetLyricResult.removeall() and the parse. A malformed URL should instead return false before the results list is cleared, and the doc comment should say so. A test should check that a document with both LyricSong and Lyric keeps both values whatever their order, and that a malformed URL returns false without emptying the existing results.